The language screen and the picking adapters are hard to read because of confusing class names. Two different classes are both called LanguageClickHandler, one for the editor and one for the language list, so LanguageActivity has to spell one out with its full package. The language one does not handle clicks; it only ties the list to its screen. The shared pick click listener and the image thumbnail adapter also have vague names with a trailing "2". Each should get a distinct name that says what it does, with no change in behaviour.

Today MixedAdapter in mode 1 stores an app.language.LanguageClickHandler in its context field. MultiClickListener later casts that field back to read the owning screen when a language row is tapped. That class only holds the LanguageActivity owner and ignores its kind argument, so "click handler" misdescribes it. Its name also clashes with app.editor.callbacks.LanguageClickHandler, which LanguageActivity imports, so that activity has to write the language one with its full package. The same kind of vagueness applies to ItemClickListener2, one listener that switches on type: 0 is an image pick from ImageListAdapter2, 1 is a template pick through MixedAdapter's host, 2 is a template pick through a host held directly. ImageListAdapter2 is a thumbnail grid adapter for ImageModel items.

I could rename the editor class instead, but it is the language-list class whose name is wrong, so I rename that one to a host-style name. I give the listener and the grid adapter descriptive names too. I am not splitting the type switch, because a rename should keep behaviour the same. Every cast has to follow the new names: the context cast in MultiClickListener, the type 0 cast in the listener, the MixedAdapter constructor and its doc comment, and the construction site in LanguageActivity. Other references probably exist and still need a look. A test should check that tapping a language row still records the chosen code on the owner, that an image tap still reaches a set listener and is skipped when none is set, and that both template paths still reach their host.